The project no longer builds. How third-party-app peripherals expose their application name and version has changed, and the telemetry event that reports the selected default peripherals still reads these values the old way. The event must keep reporting the same keys as before: the default payment terminal, receipt printer and fiscal registrar, each with its app name and app version. A value should be an empty string when no device is selected or when the device is not a third-party app. Telemetry consumers must see no change in the payload, only a compiling build.

The event builds its map by safe-casting each default device to `IConnectableAsThirdPartyApp` and reading `thirdPartyApplicationName` and `thirdPartyApplicationVersion` as properties. A null device or a failed cast falls back to "" through the elvis operator. That property access no longer resolves. The interface now probably declares these as plain functions, `getThirdPartyApplicationName()` and `getThirdPartyApplicationVersion()`. Kotlin only lets property syntax stand in for getters that come from Java, so a Kotlin-declared `get…()` function has to be called as a function.

The smallest fix is to keep the same safe cast and call the two getters explicitly at all six places: name and version for each of the three device kinds. I could put properties back on the interface, or add extension properties, so the call sites stay as they are. That would give two ways to read the same value and hide what the interface really offers. Calling the methods keeps things plain.

The empty-string behaviour must not change. A missing device, a device that is not a third-party app, and a getter that returns null must all still produce "", and the `?.` and `?: ""` chain already covers all three. Other places depend on the same interface and need the matching update. The external device-info command fills its `thirdPartyApplicationName` and `thirdPartyApplicationVersion` from these values. `PeripheryManager` checks the current activity, which now seems to be read as `currentActivity` while it is still written through `setCurrentActivity`. In the device-info command, `firmwareVersion`, `softwareVersion` and `serial` become nullable. An enum helper has an extension `serializedToJsonName()` and a top-level `serializedToJsonName(value)` that compile to the same JVM signature, so one of them needs a distinct `@JvmName`. I still need to check the rest of the project for any other implementers or callers.

A test should build this event with a third-party-app receipt printer that has a known name and version, and check that both come out under the printer keys. It should also check that a device which is not a third-party app, and a null device, both give "" for every app name and version key.